The IAP item views read their XML attributes through a separate `app.di.Styleable` holder. That holder duplicates `R.styleable.ItemIAP`, which the app's own resources already generate, and it can drift from it. These views should read their attributes straight from the app's own resources so there is one source of truth.

Right now `CustomItemIapHorizontal` calls `obtainStyledAttributes` with `Styleable.ItemIAP` from `app.di.Styleable`. It then reads values by position, and a comment says bestOffer has to be assigned before setPrice. `CustomItemIapV203` does the same and reads indices 0 and 2 with `getBoolean` and `getString`. Because the reads are by index, the attribute array has to match the declared `ItemIAP` styleable exactly. The generated `R.styleable.ItemIAP` matches it by construction. A separate holder probably only matches by hand.

So I'll pass `R.styleable.ItemIAP` and drop the `app.di.Styleable` import. `R` is already imported from the app package, so nothing else changes. Other views probably use the same holder too, so I need to grep for `Styleable.` and switch every caller before the holder can be deleted or left unused. A good test inflates each view with bestOffer and price attributes set and checks that the sale label and plan text come out correct.